The indicator grid holders set padding and convert dp to pixels through Anko helpers with unclear short names such as `d0.i` and `h0.b`. This makes the layout code hard to read and maintain. These calls should use Anko's readable, standard forms across all indicator view holders, and the on-screen result must stay the same.

When `data.level == 0`, this holder pads `nameTv` through `d0.i(nameTv, h0.b(context, 3))` and uses a text size of 17. It also builds the mark's `GradientDrawable` with a corner radius of `h0.b(context, 13)` and a stroke of `h0.b(context, 1)` in `valueColor`. Readers have to guess what `d0.i` and `h0.b` mean. I read them as an all-sides padding setter and a dp-to-pixel conversion, and I will use Anko's named `padding` property and `Context.dip`. Sibling holders and `ReportValueItem` already use or move to those names, so I will follow the same pattern instead of adding wrappers of my own.

The padding value still comes from `h0.b(context, 3)` for now. Once the `h0` import goes, I need to check how that call resolves. Anko's `padding` is a write-only property, so I only assign it. The `else` branch and text-size logic stay untouched. A test should check three things: a level-0 item gets equal padding on all four sides from the 3-unit value, a non-zero level gets none, and the mark drawable's radius and stroke equal `dip(13)` and `dip(1)` in `valueColor`.